The alert dialog cannot show a picture above its title. Some prompts need an icon or illustration there, and today they have to use a custom layout instead of the standard dialog. Callers should be able to pass a drawable resource to the builder and have it appear above the title text. Dialogs without one should look as they do now. Callers also want an alternate spelling of the confirm-listener setter.

In NormalAlertDialogFragment, the Builder holds optional styling values such as mCancelTextColor, mSecondaryTextColor and mBackgroundResId. When the view is bound, each is applied only if it is non-zero, so zero means the layout's default is kept. There is nothing for an image. The cheapest fit is to attach it to the existing title TextView with setCompoundDrawablesWithIntrinsicBounds(0, resId, 0, 0), using the top slot. That avoids adding an ImageView to the layout and handling its visibility. I'll store the value in a new mTopImageResId field, set it through setTopImage, and guard it the same way, so 0 still means no image. One edge case: the picture probably shows even when the title text is empty, because it belongs to the title view. Whether the title view is ever hidden still needs a look.

I'll also add setOnConfirmListener, which just delegates to setConfirmListener, so both names behave the same. A test should check that a non-zero resource puts a drawable in the title's top compound slot, and that the default leaves no top drawable.